The network requests in the fragments and activities pass a bare 1 as the HTTP method, and one progress dialog uses a bare 1 as its style. Nobody can tell at a glance which method or style is meant. These calls should state their intent by name and keep behaving exactly as they do now.

In CategoriesFragment, the branch that takes the else path builds a CategoryRequest with a literal 1 as its second argument, then adds it to a new Volley queue. That argument is probably passed down to Volley's Request constructor as the method. In Volley, 1 is POST, so the behaviour is right but the reader has to know the encoding. The clean fix is Volley's own named constant, Request.Method.POST. It has the same value, so nothing changes at runtime. That needs an import of com.android.volley.Request alongside the existing Volley toolbox import.

I'll make the same change in FeaturedFragment's PopularRingtoneRequest and SubCategoryListActivity's SongsRequest. The bare progress style in FeaturedFragment becomes ProgressDialog.STYLE_HORIZONTAL, which is also 1. Other call sites that pass a literal method still need a search. I'll confirm each request subclass forwards this argument as the method. A test should check that the built CategoryRequest reports the POST method.